The journey tests check screen contents, but none check the title bar text. The settings, exam and finance centre screens could show the wrong title or a blank one without any test failing. The tests should confirm each of these screens shows its expected title.

The settings test in SettingJourneyTest waits for the real-name prompt, the add prompt and the version text "当前版本: 1.0.0". Nothing in it reads the header. The same gap exists in the exam test in StudyJourneyTest and in the finance centre test in MoneyJourneyTest. A title regression, such as a shared toolbar layout no longer getting its text set, would go unnoticed. I want each test to read the tvTitle TextView and assert the exact string: "设置" for settings, "考试" for the exam, "财务中心" for the finance centre.

In the settings test I use the existing v<TextView> helper and add the assertEquals import. I put the check after the waits, so the screen has finished loading and the title should already be set. The exam test already casts view(...) results, so I follow that style there. An exact equality check is better than a waitForText on the title, because waitForText might match the same string somewhere else on the screen. Exact equality pins the text to the title view itself.